This web activity still reads the login state and the two auth tokens from AppConfig under old field names that the rest of the app has moved away from. The login gate before the personal info page and the token handoff to the web page should use AppConfig's current fields.

Today goToPersonalInfo sends the user to login whenever AppConfig.loginStatus is not 1. The resume path reloads the page and builds the setAuth JSON from authToken1 and authToken2 before calling the setAuth handler. The other screens that gate on login now read AppConfig.versionCode, with the same != 1 or == 0 checks. The sibling web activity builds its setAuth payload from AppConfig.auth and auth2. So AppConfig probably no longer holds the old names, and this file must follow. I am renaming the references rather than adding aliases back into AppConfig, because a single set of fields keeps every caller reading the same values.

The name versionCode for a login flag is unclear. The comparison against 1 and the goLogin call stay exactly as they are. A test should check that a value other than 1 opens login and returns early, and that setAuth receives the current auth and auth2 values. Other references to the old names still need a look.